The signup request model and the join API have been renamed across the app, but the join flow still calls the old setters and the old submit endpoint. The username and code steps of joining no longer compile. Sign-up must keep sending the username, the code, the phone number, the referrer and the location under the new names.

In JoinPresenter, submitUsername builds a SignupRequest and puts the entered username in with setUsername. submitShot puts the shot code in with setShotCode and then sends it through api.submitJoinShot with the join token. Elsewhere in the app, settings, places, upload and share code are moving to renamed accessors and API methods. SignupRequest and the join API service probably moved the same way, so these calls are now stale. I am not redesigning anything. I only point each call at its renamed member: the shot code goes through setPin, and the submit goes through submitJoinPin.

It is unclear why the username step ends up in setVerificationCode. I need to check that this setter really serializes to the field the server reads for the username step, because a wrong mapping would compile cleanly. Mobile number, referrer id, coordinate, the token and the ChallengeResponse callback all stay as they are. A test should confirm that each step produces a request with the entered value in the expected JSON field and calls the right endpoint.